The data binding implementations hardcode numeric variable ids, such as 15 for product in the VIP purchase binding, in both setVariable and notifyPropertyChanged. If those ids shift, bindings quietly ignore variables or notify the wrong property. They should follow the project's generated ids instead.

Right now ActivityPurchaseVipBindingImpl.setVariable accepts the product only when the id equals the literal 15, and setProduct calls notifyPropertyChanged(15) before requestRebind. The only thing linking these numbers to the product variable is a comment. If the generated id table gets renumbered, the binding breaks without any error: setVariable returns false for the real product id, and listeners are notified about some other property. The same pattern shows up across the sibling bindings, including file, record, bean, user, onClickListener, and the three products plus onItemCLick in the insufficient dialog.

I'll import com.alterel.echat.BR and compare against BR.product, using that same constant in notifyPropertyChanged, so the check and the notification can't drift apart. That also makes the explanatory number comment unnecessary. I prefer this to re-checking each literal by hand, which would only move the problem to the next renumbering. The fallback for unknown ids, returning false so the caller can try another binding, stays as it is. A test should set BR.product and confirm it gets applied and the right property is notified. It should also check that an unrelated id returns false.